A button with a repeat action can start a second repeat loop while an earlier one is still running, for example after a quick release and re-press. The action then fires more often than intended. Only one repeat loop per button should ever run at a time.

In applyRepeatAction, whenever the switch condition (pressed, armed, focused and the mouse-set click flag) turns true, the code calls GlobalScope.launch on Dispatchers.Default and keeps no reference to the coroutine. The loop probably stops by itself only on its next check of the switch state, after a delay of up to delayTime. If the button goes off and back on within that window, the old loop sees it as still on and keeps going alongside the new one, so op runs twice per interval. Several loops can pile up this way.

I'll keep the launched Job in a local variable scoped to the button and cancel any previous job before launching the next. Cancelling still lets a running op run up to its next suspension point, so op itself can be cut off mid-call there. Cancelling the job when the switch turns off would also work, but cancelling on restart is the smallest change and keeps the existing stop logic as it is. A test should press, release and re-press quickly and check that op keeps its single-loop rate.